Monsters raised by a tomb do not appear in the field between the spawn row and the barrier. The tomb and spawn coordinates are read with y measured from the top, but the values do not fit that. The raised 211s should appear in that field band and walk with the wave. They should not die or drop crystals on their own. The battle test should catch any regression in this.

The first battle scenario checks the staged spawns (three 211s and two 224s) and that the 224s come out of their holes. It never looks at what the tomb at 3 s produces. With the old `bubei_positon` and `bubei_211positon` y values (560/440 and 530/410), the raised monsters probably land at or past the barrier once y is read from the top through `Tools.setScaleNodePosition`. They are then likely to count as a breach or vanish instead of joining the wave. I am moving the coordinates into the field (tombs at 240/360, spawn points at 270/390). After `game.idle(1)` the test should then pin down seven 211s in `MonsterSprite.states_walk`: three staged plus four from the tomb. It should also check that `cur_blue_crystal` is still 2000, which proves nothing was killed and nothing dropped yet.

There are now more live monsters in the field, so a later test gets fragile. It shoots until crystals rise, then waits a fixed `game.idle(2)` and expects no item with id 3. Shots still in flight can kill another monster, which drops a fresh item, so a fixed wait can fail at random. I am replacing it with a bounded loop of up to 40 steps of 0.1 s that stops as soon as no id-3 item remains. The later counter check against `cur_blue_crystal - start` stays the same.